When images are picked in the lease identity certification screen, the image input streams and the MediaStore cursor are never closed. Each selection leaks file handles and a database cursor. Repeated use can exhaust resources or trigger StrictMode warnings. Both resources should be released reliably, including when an error occurs.

Right now the code queries MediaStore and gets a cursor `c`. For each row it builds a content Uri with `ContentUris.withAppendedId` and passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, so every decoded image leaves a descriptor open. The cursor is not closed on any path I can see in this method either. If an exception is thrown partway, it is caught by the broad `catch (Exception e)` and only printed, so the cursor leaks there too.

For the stream, I'll use try-with-resources around `openInputStream` and decode inside it. That closes the stream even if decoding throws, and it needs an `InputStream` import. For the cursor, I'll add a `finally` after the existing catch that closes `c` when it is non-null. Closing it inside the loop body would miss the exception path. I'll leave the catch in place so error handling behaves as before. One thing to check is whether `c` is declared outside the try so the `finally` can reach it; it probably is. A test should pick several images, including one whose URI fails to open, and confirm there are no StrictMode leaked-resource reports.